The signed-in user's id is looked up through several helper entry points: UserIdProvider under a handful of names, plus Helpers.currentUid. Each use case, view model, repo and Realm model should take the uid straight from Firebase Auth, the one source of truth. If nobody is signed in, they should fail clearly rather than carry on with a bad id.

Today, CreateOrUpdateUserGameProgressUseCase.Params defaults its uid to UserIdProvider.currentUid(). Related classes use getUserId(), getUid(), getCurrentUserId() or Helpers.currentUid(). Keeping these wrappers in sync with FirebaseAuth adds indirection for little gain. I will replace each call with requireNotNull(FirebaseAuth.getInstance().uid) and drop the unnamed imports. I am not adding one more wrapper, because the aim is fewer layers. requireNotNull makes a signed-out state throw an IllegalArgumentException at the call site, so it never goes on quietly.

A Kotlin default argument is evaluated each time Params is built without a uid. That keeps the existing KDoc claim true that the default reflects whoever is signed in at that moment. The UserGameProgressRealm field default needs a closer look, because any construction through a no-arg path while signed out would now throw. I also need to check that each touched file imports FirebaseAuth. Tests should pin down two cases: a built Params carries the current FirebaseAuth uid, and building it with a null uid throws.